NewsDetailsActivity has several callback and method parameters with meaningless names. onProgressChanged takes `i`, onPageFinished takes `s`, shareOpen takes `black`, and the CommentAdapter constructor takes `i`. This makes the WebView and sharing logic harder to read and review. I'd like these parameters to have descriptive names that say what they hold, such as the load progress, the page URL, the share platform and the layout resource. Behaviour must not change at all.

Right now the WebChromeClient's onProgressChanged checks `i == 100` to re-enable network images. The WebViewClient's onPageFinished passes `s` to super and then calls the JavaScript addDivContent. shareOpen passes its SHARE_MEDIA argument `black` to setPlatform. CommentAdapter forwards `i` to the BaseQuickAdapter constructor along with null. The name `black` is especially misleading, since it reads like a colour or a blacklist rather than the chosen share target. The fix is a pure rename: `newProgress` and `url` to match the names the Android framework documents for these overrides, `platform` for the share target, and `layoutResId` for the adapter's layout argument.

These are all local parameters, so callers are unaffected. Call sites pass arguments by position, and overrides match on type, not on parameter name. Within each method I need to update every use of the old name: the super calls, the comparison against 100, and the setPlatform call. A stale reference would simply fail to compile, which catches any miss. I'm keeping the SHARE_MEDIA `share_media` parameters inside the UMShareListener callbacks as they are, to limit the scope. No logic changes, so no new test is needed. A build plus a quick check that images still load after full progress and that sharing still works is enough.